Updating the relay list through the action dispatcher's relay-update action is broken. The object it receives is the relay pool as the Java route code sees it, not the Kotlin-side pool class, so the update probably fails at its casts before it does anything. Changing relays must work again: the new target set is stored, the session cache is cleared, and stale relay-cache entries are dropped.

Case 16 of ActionDispatcher casts firstArg to RelayPool and reads sessionCache.backing and relayCache.backing as KeyedStore. The route lambdas elsewhere (DispatchTask2's route rebuild, StateMachine's noting of an event's relays, a session's eventBus) get a different pool shape. It has configured, owner and contact relays, pending requests and subscription tables, and its caches are KeyedCache. So these casts probably throw. RelayPool keeps other state, so I won't force one class to fit both roles. I give the route-side pool its own class, RelayRoutes, and make case 16 cast to it, with KeyedCache for both backings. The same retyping goes into StateMachine and DispatchTask2. I still need to check that RelayRoutes carries targetRelays, sessionCache, relayRegistry and relayCache with the types this case expects.

The behaviour stays as it is. URLs are normalized into targetRelays. Every session cache entry is evicted, not just the ones for removed relays. Stale relay-cache keys are gathered into a separate list before any eviction, so the pass over cachedKeys ends before relayCache changes. A test should run case 16 with a RelayRoutes and a URL list. It should check the normalized target set, an empty session cache, and that only keys missing from the registry's URLs are evicted.